The music library always contains a fake "ABC" track pointing at a streaming URL, even on a device with no music. It appears as its own folder, shifts every index into the song list, and hides what happens with an empty library. "Play next" on a queue with nothing queued yet puts the song at the very end of the queue rather than right after the current song. Folder sorting also treats unrelated directories such as "/p" and "/m/pop" as parent and child, so one folder's songs can end up split apart. All three should behave as a user expects.

`loadMusic` currently clears `songs_list`, adds a hand-built `Song` with id 123456, name "ABC" and a soundcloud stream URL, and only then adds the MediaStore rows. That entry leaks everywhere. It is the first song, it gets a folder named from the URL path ("72357796"), and it means the library is never empty. The tests lean on it too: they slice `songs_list` from index 1, use it as the "queue MediaStore doesn't know" case, and use it as the song with no album art. I'm dropping it so the library is only what MediaStore returns.

With it gone, the indices in the tests move down by one. `subList(1, 5)` becomes `subList(0, 4)`, and the saved-queue test picks songs 3 and 0 to keep the same "Gamma", "Alpha" queue. The fallback test needs a song MediaStore has never seen, so I build one with `song(99, "/sdcard/gone.mp3")`. The null-art check uses `song(9, "")`. I also want a new case that deletes every row from the fake media table and reloads. Before, that case could not happen. Now `songs_list`, `folders_list` and `linear_songs_list` should all come back empty without anything throwing. That is the edge case the fixed song was hiding, so it is worth pinning down.

In `addPlayNext`, both the single-song and list overloads scan each play order from the current position for the entry whose id matches `last_order_id`. The comment says that if nothing matches, the loop runs off the end and the song is appended last. For "play next" that is wrong: the first queued song lands after everything else. The fix is to check, after the scan, whether `i` reached the list size while being past the position. If so, I reset `i` to `r_position` (or `l_position`), trim `list1` back to the entries up to that position, and insert there. The existing tail-copy then puts the remaining songs back after it. This has to happen in all four places, the random and linear lists of both overloads, or the two orders drift apart. The doc comment needs a no-match example too: [A,B,song,C,D].

An empty queue is the case to think about here. With an empty list, `i` is 0, and if the position is negative the guard fires with `i` at the position. That probably works out since `list1` is empty, but I should look at it rather than assume.

The test now expects b, then x, y, z, then w after b, giving [l0, b, w, x, y, z, l2, l3] in linear order. In the random order, w, x, y, z should directly follow `r_position`. That replaces the old assertion that x, y, z sat at indices 5 to 8.

The folder comparator treats p1 as a subfolder of p2 with `p1.contains(p2)`. That matches "/m/pop" against "/p", and it makes equal directories compare -1 in both directions. `startsWith(p2 + "/")` only matches real ancestors, so equal or unrelated directories fall through to the URL compare. The old test was named for a comparer that is not a total order and noted that `Arrays.sort` throws on it. I'm renaming it to say what matters to users, that each folder's songs stay together. Whether the new comparer is fully consistent across mixed nesting still needs a look.